When the AppNode status query fails, the reply looks exactly like a node with no applications, and the failure is only logged at debug level. Callers need a reply that says the query failed, with a message, and operators need the error to be visible in the logs.

Right now, if BW6DeploymentUtil.getAppStatus throws, the catch block only logs at debug level, and only when debug is enabled. `applications` stays null, so the method returns `result` with no status and no entries. The existing comment admits this: a broken query is indistinguishable from an AppNode that simply has no applications. Callers can't tell an error from an empty node, and at normal log levels the failure never shows up.

In the catch block I'll put a "status" of "failed" and a "message" naming the AppNode on `result`. I'll also raise the log to error, guarded by isErrorEnabled. I'm keeping the early return on null `applications`, so the failed reply still carries no entries, and I'll update the comment to match. The reply message deliberately leaves out the exception text, which goes to the log. Whether the success path already sets a status is something I still need to check, so consumers can branch on it consistently. A test should force getAppStatus to throw and assert that status is "failed", the message names the node, and there are no entries.